Our test driver always wipes saved progress when it starts the game, so no test can save, restart the game, and check that the progress comes back. Tests need a way to restart afresh but keep saves, while normal tests still start with none.

Today `GameDriver`'s constructor calls `resetGame()`, which resets the game's singletons and static state and then calls `deleteSaves()`. Every driver therefore starts with no saved progress. That is right for most tests, but it makes a restart-and-load test impossible, because a second driver erases whatever the first one saved. Saving belongs to the caller's intent, not to the singleton reset. So I'll take `deleteSaves()` out of `resetGame()` and give the constructor a `keepSaves` choice. The no-argument constructor passes false, so existing tests keep a clean slate. The deletion stays before the activity is built, so the game's own load at startup sees the files, or their absence, as intended. I could have added a flag to `resetGame` instead, but the constructor is where tests start a game.

Any code that calls `resetGame()` directly now keeps saves, so those callers still need a look. Tests that write saves should clean up after themselves, as `MenuRulesTest` does with `deleteSaves()` in a finally block. A test should pin down two things. A plain `new GameDriver()` finds nothing to load. A `new GameDriver(true)` after a save restores the saved level and slots.